The list fragments built on BaseListFragment use different names for the same hooks: empty view, adapter, recycler view, load-more switch and page request. The video list on the user's profile page still uses names that the base class no longer agrees on, so it is out of step with the other list screens. Bring it in line with the common contract so its overrides match the base class again and the profile video grid keeps loading, paging and showing its empty state.

Right now MineListVideoFragment calls inflateEmptyView from initEmptyView, overrides createAdapter, createRecyclerView, enableLoadMore and requestPage, and finds the list with a cast call to findView(R.id.rv). The list fragments do not agree on these names. Comment and feed lists use isPagingEnabled, refreshData and showEmptyView, and the search list uses createPageRequest, loadData and getLayoutRes. The base class is being settled on one vocabulary: setEmptyLayout, getAdapter, getRecyclerView, canLoadMore, getListObservable, plus initEmptyView, reload, initData and getLayoutId. I should rename the hooks and not add adapter methods that forward old names to new ones. Forwarding methods would keep two ways of saying the same thing. Since every override carries @Override, any name I miss fails at compile time rather than silently never being called.

The bodies stay as they are: the MineListAdapter with its item click, the two-column GridLayoutManager with Divider3ItemDecoration, load-more returning true, and the mapResult call over getUserVideoListObservable(userId, page). Two things need a look. First, initEmptyView assigns the result of setEmptyLayout to a View, so that method has to return the inflated view as inflateEmptyView did. Second, I drop the RecyclerView cast on the lookup, which only compiles if findViewById infers its return type. MineLikeVideoFragment needs the same renames, and so do the other subclasses. A check should confirm the grid fills from page 1, loads more on scroll, and shows empty_feed when there are no results.